On the location-picking map screen, a failed location fix still moves the map and refreshes the stored point and the list, probably to a bogus position. Searching for places before any fix or camera move can crash. Failed fixes should change nothing, and early searches should work.

Right now `setLocation()` builds a local `AMapLocationClient`. Its listener reads latitude and longitude without looking at `getErrorCode()`, so a failed fix still re-centres the map and overwrites the stored point and the list. The POI search builds its `LatLonPoint` straight from `latLng`. That field is probably only set by a successful fix or a camera move, so a search before either would dereference null. I'll return early from the listener when the error code is non-zero. In the search, when `latLng` is null, I'll fall back to `mAMap.getCameraPosition().target`. The map always has a camera target, so this is a better fallback than skipping the search or using a fixed default point.

I'm also turning the client into a field, `mLocationClient`, so it isn't lost once `setLocation()` returns. That field needs declaring, and I still need to check where it should be stopped or destroyed, probably in `onDestroy`. Tests should cover two things. A fix with a non-zero error code must leave the map centre and the list untouched. A search run before any fix must not crash and must use the camera centre.